When the hashtag subscription receives an open-chat signal for the chat room, the merged info is handed to the generic signal handler. It should go through handling meant for open-chat info, so room state updates correctly for open chats while the subscriber is active.

Right now, in NewHashTagsListener, when an open-chat signal comes in I merge signalMap into openChatInfo. Then, if owner.isInactive is false, I call TranslateResult.Companion.getInstance() and pass owner.roomInfoProvider.invoke() plus the merged map to TranslateResult.applySignal. That routes open-chat data through the general signal path, which probably doesn't interpret it as open-chat info. Some room fields may then never get updated. The fix is to call a dedicated open-chat entry point on TranslateResult with the same arguments. I'm not reshaping the map to suit applySignal, because that would push open-chat knowledge into the generic handler.

The new method lives in the TranslateResult class, so that part changes too. Since it's referenced from o, this file needs an explicit import of o.TranslateResult. The inactive guard and the getInstance() call stay as they are. I also need to check whether other callers of applySignal pass open-chat maps and should switch too. A test should pin down three things: an active subscriber routes an open-chat signal to the open-chat handler with the merged map, the room info reflects the new values, and an inactive subscriber applies nothing.